Tapping the page's back or reload buttons, which call into the app from JavaScript, goes wrong because WebView methods get called off the UI thread. Back should navigate back in the WebView, or close the activity when there is no history. Reload should reload the page. Both should work reliably.

Methods annotated with @JavascriptInterface run on a background thread that the WebView owns, not on the main thread. Right now btnBack calls mWv.canGoBack(), mWv.goBack() and mActivity.finish() directly on that thread. btnReload calls mWv.loadUrl(mURL) the same way. WebView insists that its methods run on the UI thread, so these calls probably throw or are ignored. The fix is to wrap each of those bodies in mActivity.runOnUiThread. I keep the canGoBack check inside the same runnable, so the decision and the action happen together on the main thread.

In btnReload, the mWv.postDelayed call that follows can stay where it is. postDelayed is a View method that queues work on the view's handler, and the delayed task runs on the UI thread. The other @JavascriptInterface methods in this class still need a check for the same problem. A test should call btnBack and btnReload from a non-UI thread and confirm that navigation, finishing and reloading happen without a threading error.